The click guard `MyUtil.isFastDoubleClick()` returns true when a tap should go ahead, which is the opposite of what its name says. Call sites read backwards, and comments keep having to explain this. Rename it so its name matches its behaviour: true means the click is allowed. Every caller and comment should agree.

In this activity, both list item listeners, the master one and the invitation-user one, call `StartActivity` only when `MyUtil.isFastDoubleClick()` is true. The same holds elsewhere. ChangeMoneyActivity and MainActivity return early on its negation, and several comments spell out that true means "go ahead". So the behaviour is right but the name inverts it. The fix is a rename to `isClickAllowed`, keeping the semantics. Flipping the return value and the call sites would touch every condition and risk introducing inverted guards, while renaming leaves each condition as it is.

The rename has to reach every caller. That includes the test base class AppRunner, which calls the method in `@Before` to reset the guard between tests, and comments that name the old method, including the one in the generated ChangePswdActivity_ViewBinding. Other files probably reference it too, and they still need a look. Tests should confirm the guard still lets a first tap through and still drops a rapid repeat.